The merge action for entity types no longer builds against the reworked model and chart APIs. Field, link, settings and model accessors it relies on have been renamed or changed shape, and some lookups now return raw or untyped values. The merge action must compile again and behave exactly as before: it still pairs fields, reuses matching base records, maps enumeration items by name, copies values and links, and reports the same counts. Merging two entity types is a user-facing operation, so it cannot be left broken by the refactoring.

MergeAction pairs the fields of the source entity with those of a chosen base and copies the source's records across. It then reports one deleted entity, the unmatched field count, and the number of copied records. Where match entries exist, it takes a snapshot of the base records before its loop. It reuses a base record only when every match entry compares equal. Otherwise it creates a new record of the chosen variety and copies into it. None of that logic needs to change. The problem is that almost every call into the surrounding API now uses a name or signature that no longer exists.

The renames follow one pattern across the model. On AbstractPrimitive, the accessor for the field's kind is now getType. The way the action reads a field's link moves from getLink to getLinkField. The settings object exposes getVisibleEntities instead of listRecords and newEntity instead of createRecord. The data object hands out the enumeration notion through getCursor. Links are read with getRawValues and extended with addValue, and the record notion on AbstractForm is now just notion. Primitive writes go through storeValue. AbstractPrimitive.getValue now switches on the computation policy, so I want the copy to write the stored value and not depend on how that reading works. I still need to confirm that storeValue is the plain stored write. hasValue now takes the session as well, so I pass it through.

Two calls now return raw types. Model.listActive yields a raw Iterable, like Model.listViewable, which the new Category code also casts. I therefore cast it to Iterable<Entity> in both canExecute and buildExplanation rather than changing the model's signature from here. ForIterable.getUniqueItem gives back an Object, so the base assignment needs an explicit cast to Entity. It still only runs when no base was picked earlier through ChooseBaseAction, and that guard stays as it is.

The one real semantic spot is enumeration handling in copyValues. It used to ask the notion for the choice field of each primitive with getChoiceField. Now I cast the primitive itself to ChoiceField2. This matches the pairing code earlier in the file, which already casts a field whose type is the enumeration cursor straight to ChoiceField2. The test on the type stays an identity comparison with the cursor, as before. The edge case is a primitive whose type is that notion but which is not a ChoiceField2. The cast would then throw where the old lookup might have returned something else, so I should check that every enumeration primitive really is a ChoiceField2 in the reworked model. The handling of unpaired items does not change: an item with no equal translated name is still dropped, and the first equal name still wins.

Link matching keeps its rule. Only the first linked record of each side is compared, and two empty links count as equal. Only the accessor for the linked records changes. The primitive comparison now calls compare on getType() and keeps the same "not zero means no match" test. A null value on either side still rejects the destination record. The snapshot of base records still excludes records created during the loop, because newly created ones are never added to the list.

A test should merge two types whose key fields match on some records. It should pin down that a matching base record is reused rather than duplicated, and that unmatched source records produce new records of the chosen variety. Enumeration selections should map by item name, with an unnamed item dropped. Linked records should be copied, and records with empty links should count as equal. The message collector should report one entity, the unmatched field count, and the number of visible source records.